The internal object that logs stream errors and maps event-store cursor rows to TransportContext objects is called PlayDataMapper. The name says nothing about its role and misleads readers. Its Base64 decoding uses a bare 0 flag that needs a comment to explain. Readers should understand both from the code itself.

The object implements Consumer<Throwable> for stream errors and SQLiteEventStore.Function<Cursor, Any> for turning cursor rows into TransportContext instances. The name PlayDataMapper matches neither role, which hurts because the same package is full of unclear adapter names that are being replaced with descriptive ones. I am naming it after its error-consumer role, StreamingErrorConsumer. Its Consumer side is probably what callers mostly reach it through. While I'm in the file, the extras branch calls Base64.decode(extras, 0) and needs a comment to say that 0 means DEFAULT. Passing Base64.DEFAULT directly says the same thing, so the comment can go.

Behaviour does not change. The constant has the same value, and the null-extras branch still sets null. Every reference to PlayDataMapper elsewhere in the project still needs a look and an update, or the build breaks. The object is internal, so those references stay inside the module. No new test is needed beyond confirming that the cursor mapping still decodes extras the same way.